The custom-control pager fragment refers to support-library types and methods through short, unclear names such as cs, cv, a(...) and k(). Sibling classes like the pager adapter and the control editor are moving to the standard support-library names. This fragment should do the same, so it builds against the regular library, matches its adapter and stays readable. Page switching and nav-button updates must keep working.

Right now the fragment's listener field is typed cs and built from cv, with an overridden a(int) that calls updateNavButtons(). The adapter is created with k(), and the lifecycle override is a(Bundle), which calls super.a and then buildPages(). None of these names match the public ViewPager or Fragment API, so the @Override annotations will not line up once the project builds against the standard support library. Also, CustomControlPagerAdapter now extends FragmentStatePagerAdapter and takes a FragmentManager, so the argument passed here has to be that type.

I'll type the field as ViewPager.OnPageChangeListener and back it with ViewPager.SimpleOnPageChangeListener. That way I only override onPageSelected and skip the scroll callbacks. The adapter gets getFragmentManager(). Whether getChildFragmentManager() would suit a pager nested in a fragment better is worth a separate look, but it isn't part of this rename. The lifecycle override becomes onCreate, and buildPages() stays ahead of onCreateView, because the adapter reads pages as soon as it is attached. setOnPageChangeListener is unchanged. A test should check that selecting a page refreshes the nav buttons, and that the pages exist before the view is inflated.